Turning off the sign-in/withdrawal calendar reminder does not behave as expected. The cancel path reports success only while the reminder event still exists in the calendar, so the switch state can end up opposite to reality. The same file also relies on a date formatter, a toast helper and an EventBus call that the rest of the module no longer uses. The reminder should cancel and report reliably, with the file consistent with the surrounding code.

In the cancel flow, the Observable emits a boolean that is true when checkAndAddCalendarEvent returns false and hasEvent still finds the "【计步小伙计】…可以登录提现啦" event. Only then does the subscriber treat it as "取消成功" and post SignCalendarRemindEvent(false). That condition is inverted: after removal, success should mean the event is gone. I am negating the hasEvent check so the result reflects an actually removed event. The listeners, such as the switch in the sign-in dialog that syncs from this event, then see the real state. The checkAndAddCalendarEvent half stays as it is. Its exact meaning still needs a look, but I am not touching it here.

The rest is making the file agree with the helpers the neighbouring dialogs now use. The withdraw dialog has moved from ToastHelper.show to ToastUtil.showToast, so showPermissionTip does the same and drops its context argument. The "yyyyMMdd" string for today comes from DateUtils.getStringByFormat instead of TimeFormatUtil.format, with the same pattern and timestamp, so the seven-day date array is built as before. The EventBus call becomes a plain post. A test should pin down that cancelling emits true and posts SignCalendarRemindEvent(false) only when the event is no longer found. It should also check that a failed removal leaves the switch on. I will also build the module to confirm that every reference now resolves.